In the transaction report, loading the next page makes the list jump back to the top, so users lose their place while scrolling. A page that fails to load, whether from an error response or a timeout, is never requested again on later scrolls. Loading a page should keep the scroll position, and a failed page should load on the next scroll.

When a page arrives, the response handler builds a new TransectionAdapter over `list`, sets it on the RecyclerView and calls notifyDataSetChanged. Swapping the adapter resets the layout, so the user lands back at the first item after every page. The fix is to keep the adapter the RecyclerView already holds and report only the new rows with notifyItemRangeInserted. They start at list.size() minus the size of getREPORT() and that many are added. This probably assumes the adapter keeps a reference to the same `list` instead of a copy, which I still need to check.

Separately, a non-successful response and onFailure never reset `isLoading` or undo the `page_number` increment. The scroll listener probably stays blocked, or it would skip that page. In both paths I reset isLoading and decrement page_number so the same page is requested again. Tests should check that the first visible position stays above zero after page two loads. They should also check that the page loads after a 500 error and then a timeout, ending with 12 rows.